ElementTrackSpec, which holds the variants of an element track, still relies on the default generated serialization. Other track and style specs are moving to explicitly wired serializers. The spec should follow the same approach. Decoding data with no variants should fail with the standard missing-field error. Its variants should be readable as a plain field from Java. The spec's element type should resolve to StyleVariant, so track data decodes the same way as the related specs.

Right now ElementTrackSpec is a plain @Serializable data class with one property, variants: List<TrackElement2>, and a get(index) that wraps with modulo. Kotlin's % keeps the sign, so a negative remainder gets shifted up by size. Neighbouring specs are being moved to @Serializable(with = …) with their own serializer objects. Those include StyleVariant, TitleCardTrackSpec, AudioSpec, AudioClip and HighlightStyleTemplate. Each gets @JvmField properties, a constructor taking a seen bitmask, and where needed a companion array of lazily built child serializers. This spec should match, and I want TrackElement2 pinned to StyleVariant through an import alias rather than whatever it resolves to now.

I point the annotation at ElementTrackSpecSerializer and mark variants @JvmField. I add a secondary constructor (seen0, variants) that the serializer calls. If bit 0x1 is unset it calls throwMissingFieldException with the serializer's descriptor; otherwise it unwraps variants with !!. A set bit with a null value would still throw a null-pointer error, but the serializer should never pass that. The companion holds one lazy entry, created with PUBLICATION mode, for the List<TrackElement2> serializer, so the list serializer is built only on first use. Using internal helpers needs the file-level Suppress and OptIn for InternalSerializationApi.

The serializer object itself, with its INSTANCE and descriptor, has to exist elsewhere and read the companion array. I still need to check the field name it expects, because this companion calls it serializers while some siblings use childSerializers. Tests should cover: a round trip of a spec with several variants; decoding input without variants, which must raise the missing-field exception; and get with index 0, an index past size, and a negative index, all wrapping correctly.